There are two bugs in bone copying and mirroring.

First, a soft copy of an armature shares each bone's post-matrix rows with the source. Writing a new post matrix into a copied bone therefore also changes the original.

Second, computing a mirrored frame for a side bone that has no partner (for example a lone "Tail.L") fails. That bone should mirror its own frame data instead.

The fix should make copies independent and let mirroring work on rigs that are not symmetric.

In the copy constructor, every per-instance pose array is cloned. The exception is postMatrix: it gets `dataSrc.postMatrix.clone()`, which copies only the outer array, so the three float rows are still shared with the source bone. The existing comment even says so. Anything that writes into those rows on a soft copy, probably copyPostMatrix, also changes the original bone. I'll clone each of the three rows into a new outer array, matching how units and oldUnits are copied. Then I'll update the comment so it says that only data and postOffset stay shared.

In the frame code, when mirror is true, `b` is set to mirrorBone without any check. A side bone with no partner therefore ends up with a null `b`, and `b.blockSize` throws. The comment there already says an unpartnered bone should use its own data, so I'll add a `mirrorBone != null` test to that condition.

Tests should pin down two things. A lone Tail.L rotated 30 degrees about z should come out with its rotation reversed and its position at -1 on x. Setting the post matrix on a soft copy's Arm.R should leave the original's first row at 1,0,0.